The view-utility helpers are being renamed across the codebase. Call sites still use the old names, such as ViewUtils.setViewAlpha and restoreViewAlpha, and will stop compiling. The UV tips binder, along with its sibling UV binders, needs to call the new helper names with no change in behaviour.

UvTipsViewBinder hides its row when ModelValidator rejects the data. It sets visibility to GONE and uses ViewUtils.setViewAlpha to drive the view's alpha to 0f. On the valid path it highlights the day text, makes the row visible again and calls ViewUtils.restoreViewAlpha. That pairing matters because rows are reused: a row hidden by one bind must come back on the next. The utility class is probably renaming these helpers to setAlpha and restoreAlpha, so this file needs only the call-site update. I keep the same arguments, the same order (visibility first, then alpha) and the same early return.

The same edit is needed in UvTrendViewBinder, UvSuggestViewBinder and UvHeaderViewBinder. Other call sites are moving to renamed helpers in the same sweep, for example the ResourceUtils drawable builders, setTextResource and AppLog. A compile is the main check. A binder test should also pin down that binding invalid data and then valid data leaves the row VISIBLE with its alpha restored.